SetLimitViewModelFactory, and the other view-model and dependency factories alongside it, only accept the project's own inject.InstanceProvider wrappers for the nine dependencies it needs. Code that already holds standard javax.inject.Provider instances cannot hand them over directly; it has to adapt each one first, which adds friction and ceremony at every call site. The factories should accept the standard javax.inject provider type everywhere they take or expose dependency providers. They should keep storing providers lazily and build a fresh holder on each get(), exactly as they do today.

Today SetLimitViewModelFactory implements Factory<SetLimitComponentHolder> and holds nine public final fields typed as inject.InstanceProvider. They cover the balance symbol scenario, ScreenFactory, UserManager, ServiceGenerator, RootRouterHolder, NavBarRouter, ErrorHandler, CoroutinesLib and ResourceManager. Both the constructor and the static create method take the same nine InstanceProvider parameters in the same order. Per the comments, the constructor only stores them and get() rereads every provider and returns a new holder. The only thing tying this class to the custom wrapper is the declared type, so that type is what I need to change.

The need is interoperability. Code that works with the standard JSR-330 interface has to wrap every javax.inject.Provider before it can reach these factories. The same pattern repeats in MelbeVikViewModelFactory, TreasurePresenter_Factory and PrilaRiaDependenciesFactory, so I want to move them together rather than leave a mix. I will swap the import to javax.inject.Provider and retype the fields, the constructor parameters and the create parameters in each of them. Parameter order and names stay exactly as they are, and create still forwards to the constructor in the same order.

I did consider two alternatives that the existing code suggests. One is to keep InstanceProvider and add an adapter at each call site. That keeps the friction this task is meant to remove and multiplies small wrapper objects. The other is to make InstanceProvider extend Provider. That would still leave the factories declaring the narrower custom type, so callers holding a plain Provider could not pass it in. Declaring the standard interface directly is the smallest change that actually widens what the factories accept.

The get() body reads each provider. I still need to confirm that the method it calls on InstanceProvider matches Provider's get(); if the name differs, each read has to be updated too. Because the fields are public, anything outside these classes that reads them as InstanceProvider will stop compiling. So I need to search for direct field access as well as calls to the constructor and create, and fix those callers. The module also needs javax.inject on its compile classpath. That is probably already there, but I should confirm it for each module touched.

One ordering hazard deserves care. Several dependencies share a provider type only in other factories, for example the two TorsaRiaType providers in TreasurePresenter_Factory. A mechanical retype keeps the order, but any caller I rewrite must not swap same-typed arguments, because that would still compile. In SetLimitViewModelFactory every parameter has a distinct type, so a swap there would fail to compile. I also have to be sure no caller still passes an InstanceProvider that does not implement Provider. Any such caller needs updating, probably to a lambda or an existing Provider instance.

A test should build SetLimitViewModelFactory through create using plain javax.inject.Provider lambdas. It should check that nothing is read at construction time. Calling get() twice should yield two distinct holders, and each call should read every provider again; counting provider invocations pins down that behaviour. A similar check against MelbeVikViewModelFactory and the other factories would catch any factory that was left on the old type or had its argument order disturbed.